The Dorranex top fragment's base class does not work as a real fragment today. Its overrides and the types it uses have short, unclear names that do not match the androidx Fragment and Hilt methods they are meant to replace. The shared fragment injector also cannot inject this fragment. What is wanted is a base class that hooks into the real Fragment lifecycle: it wraps the host context, clones the layout inflater around that wrapper, supplies the Hilt view-model factory, and injects the fragment exactly once on attach. The fragment's navigators should also arrive through the common injector, so the Dorranex top screen can be opened and used.

Right now DorranexTopBaseFragment implements O9.b_2 and keeps its wrapper and manager in fields of type M9.h_2.a_2 and M9.e_2. It marks g(), F(Bundle), b(), h(), y(Activity) and z(Context) as overrides. The comments make the intent clear: return a wrapped context, clone the inflater around a wrapper, build a component manager under double-checked locking, supply a default view-model factory, and inject on whichever attach callback runs first. The names themselves are unclear, though. They are not the androidx Fragment methods, so none of this logic connects to the framework.

I will map each piece onto the real API. g() becomes getContext(), F becomes onGetLayoutInflater, h() becomes getDefaultViewModelProviderFactory(), and y and z become the two onAttach overloads. b() becomes generatedComponent() from GeneratedComponentOwner, which the class now implements. The helpers become FragmentComponentManager, with its constructor, createContextWrapper and findActivity, plus FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. The contextWrapper field becomes a plain ContextWrapper, because that is what createContextWrapper hands back.

I am keeping the existing structure on purpose rather than reshaping it. That covers the volatile field with componentLock, the single injected flag, and the wrapper built lazily in ensureContextWrapper. These already express the once-only behaviour that is needed. One spot does need a behavioural fix. The activity attach path currently sets an unclear field X to true instead of calling super. That probably only satisfies a "super was called" check and skips whatever the base onAttach(Activity) does. Calling super.onAttach(activity) is the honest version.

Several edge cases need care. getContext() still returns null when the host context is null and parentInjected is false, rather than wrapping a null context. parentInjected is set in ensureContextWrapper, from the isFragmentGetContextFixDisabled check on the host context, at the moment the wrapper is first built, and it is never updated later. In onAttach(Activity), checkState runs before ensureContextWrapper, so on the first attach contextWrapper is null and the check passes. A later attach to a different activity fails with the message about retained Hilt fragments. The androidx onAttach(Context) probably forwards to onAttach(Activity) when the host is an activity, so both overrides can run in one attach. The injected flag is what keeps injection to a single call. Every override here is final, so DorranexTopFragment still needs a look to confirm it does not override any of these methods itself.

The injection cast requires the generated component to implement DorranexTopFragmentInjector, and today BaseFragmentInjector does not. I need to add that interface to the class. Its inject(DorranexTopFragment) should set dorranexNavigator to a new DorranexNavigator and set commonNavigator from checkNotNull(owner).appNavigator(). Without that, the first attach would throw a ClassCastException.

A test should attach the fragment through a host activity and assert several things. Injection happens exactly once. Both navigators are non-null afterwards. The inflater from onGetLayoutInflater has a context that is a ContextWrapper and not the bare activity. getContext() is null before attach. Repeated calls to generatedComponent() return the same component. Attaching the same instance to a second activity should fail the checkState with the expected message.